The pulsing-button animation in the es_menu3_3_3 activity sets its repeat mode and repeat count with the bare numbers 2 and -1. A comment next to it has to explain that these mean reverse and infinite. This is hard to read and easy to get wrong when the code is copied to other activities, several of which use the same pulse. The setup should state its intent directly, and its behaviour should not change.

Right now the `scaleX` and `scaleY` animators on `btnWithText` each call `setRepeatMode(2)` twice and `setRepeatCount(-1)` once. The comment above them decodes the numbers: 2 is REVERSE and -1 is INFINITE, so the button scales to 0.9 and back, one second each way, until cancelled. The numbers are correct, but readers depend on that comment. The same pulse appears in other activities, so this idiom spreads. I want the framework's named constants `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`. That means adding an import for `android.animation.ValueAnimator`, since only `Animator`, `AnimatorSet` and `ObjectAnimator` are imported today. With the names in place, the comment no longer needs to say what the numbers mean, only what the effect is.

`ObjectAnimator` inherits these constants, so `ObjectAnimator.REVERSE` would also work, and one sibling activity already writes it that way. I'm choosing `ValueAnimator` because it is where the constants are declared. I'm avoiding `Animation.REVERSE`, which belongs to the view-animation API even though its value happens to match. The repeat mode is still set twice on each animator. That is redundant but harmless, and I'm leaving it as is so this remains a purely cosmetic change. The constants resolve to the same values, so a test only needs to confirm that the button still pulses continuously and stops when `pulseAnimator` is cancelled. The same replacement is being made in the sibling activities.